Several accessors across the app carry a stray "2" suffix: AppInfo's package-name lookup, PreferenceStore's int and long writers, and UserStatusManager's status getter. These names read as leftovers next to their plain counterparts, such as getInt and getLong. They are confusing to callers and tests. I want the plain names used everywhere, with no change in behaviour.

Right now AppInfo exposes getPackageName2, which falls back to the literal "com.zallevia.goldentime" when the lookup fails. getInstallerPackage calls it through that name. recordMarketInfo writes the version code with PreferenceStore's putInt2, and getInstallTime reads create_time from UserStatusManager's getStatus2. The reads on PreferenceStore are already getInt and getLong, so the "2" writers are the odd ones out. I'll rename to the plain forms: getPackageName, putInt, putLong and getStatus. This is a rename only, not a wrapper kept alongside the old name. Keeping both would leave two names for one thing.

The declarations in PreferenceStore and UserStatusManager have to change too, and I need to check they don't already have a putInt, putLong or getStatus with the same signature that would clash. Every caller needs updating. That includes MainActivity, SplashAdLoader (Kotlin, where the property status2 becomes status), ScratchTest and probably others I still need to search for. The existing tests, run unchanged except for the names, should pin down that the stored values and coin and cash totals behave the same.